The login helper class in the utils package is named like a grab-bag of static helpers. In practice it holds the session state: whether the user is logged in, their uin, logout, and the login helper. Callers across the app reach for it by that misleading name. Maintainers want it named for what it represents, so that session checks read clearly. Every caller, including the push-notification routing, should keep behaving the same.

In this router, the branch that opens PersonSettingActivity builds an intent and passes the current user's uin as the "uin" extra, read from LoginUtils.getUin(). It does this in two places: when the app is in the foreground and the settings screen isn't already open, and in the path that first pushes MainActivity with clear-top so that back returns home. Nothing here is wrong in behaviour. The class it calls is being renamed to LoginState across the project, and this file has to follow or it stops compiling.

I'm doing a straight rename rather than adding a forwarding alias under the old name. An alias would leave two names for the same state and let new code keep using the misleading one. The method names isLoggedIn, getUin, logout2 and getLoginHelper stay unchanged, so each call site only swaps the class reference and its import. Beyond this file, the callers I'm aware of are InitService, MarketApplyDetailActivity, MyMarketAdapter, MessageAdapter, DataRepository and SettingFragment. I still need a project-wide search for any leftover reference. A test should check that both PersonSettingActivity intents still carry the same uin extra.